The reset password screen holds its view binding as a generic DialogFormBinding, and the concrete class is called ChangePasswordBinding2. Neither name says which screen it belongs to, so readers can't trace the binding to its activity. The screen's binding should carry a name that matches ResetPasswordActivity.

Right now ResetPasswordActivity declares its lateinit binding as DialogFormBinding. That abstract class holds the submit button, the container, two TextInputEditText fields, an included ToolbarTitleBinding, a progress bar, two TextInputLayouts and a title view, all bound to a ResetPasswordViewModel. Its concrete subclass is ChangePasswordBinding2. The names suggest a shared dialog form or a change-password screen, and the "2" suffix is unclear. I'm renaming the pair to ActivityResetPasswordBinding and ActivityResetPasswordBindingImpl. That follows the usual data binding pattern of activity_x layout to ActivityXBinding, which ties the type to this activity. The fields and constructor argument order stay exactly as they are. I'm not touching the order because the two edit texts and the two layouts are told apart only by position.

In this file only the import and the binding field type change. Any DataBindingUtil call that returns the binding probably infers its type from the field, but I still need to check it. I also need to find every other reference to the old names, including the binding mapper and the layout file name, which probably has to match. A build plus a launch of the reset screen should confirm that it inflates, that the views bind as before, and that submit still reaches the view model.